Sorting buddies by online or offline time can misorder entries or break the sort contract. When loginOn or logoutOn values are far apart, the comparison overflows and gives the wrong sign. The buddy list should always order correctly, whatever the timestamp values are.

Right now compareTo subtracts two long timestamps and casts the result to int. If both friendExtendEntity statuses are above 0, it uses loginOn ascending. Otherwise it uses logoutOn descending. The cast keeps only the low 32 bits of the difference. If the timestamps are millisecond values, or just far enough apart, the difference goes past the int range and can wrap to the opposite sign or to zero. That makes the order wrong and can break transitivity, which sorting utilities may reject.

Long.compare returns the sign without doing any arithmetic, so it avoids the overflow and keeps the same directions. For logoutOn I keep the arguments swapped so the order stays descending. The mixed-status branch and the null-pointer precondition are unchanged. The Javadoc's worked example quotes the subtraction result, so I change it to say only that the result is negative.

A test should compare timestamps whose difference exceeds Integer.MAX_VALUE and check the sign in both branches. It should also cover equal values returning zero.